Across the app, calls to show toasts and change view visibility use bare integer literals. Examples are Toast.makeText(..., 0), setVisibility(0) and setVisibility(8). Anyone reading AdCallback, or the policy, magazine-detail and upgrade screens, has to remember that 0 means short duration or visible, 8 means gone and 4 means invisible. Some places even carry comments explaining these numbers. The wanted outcome is that these calls read by intent, using the framework's named values, with behaviour exactly unchanged. Then readers and reviewers can tell at a glance what each call does, and mistakes such as passing the wrong number are easier to spot.

In AdCallback, both switch blocks pass raw integers to framework APIs. Case 0 calls Toast.makeText(..., R.string.reward_not_ready, 0). The MagazingDetailActivity branch calls progress.setVisibility(0). The PolicyActivity branch calls container.setVisibility(8). The values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. The problem is that they say nothing to the reader. The same pattern shows up in PolicyActivityCallbacks, MagazingDetailActivity, UpgradeUiRunnable and ProductFetchRunnable. In ProductFetchRunnable, setVisibility(4) stands for View.INVISIBLE. UpgradeUiRunnable has a comment spelling out "0 is VISIBLE, 8 is GONE", which is a sign the literals need explaining.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE or View.INVISIBLE. Files that don't yet import android.view.View need that import. AdCallback is one of them; Toast is already imported there. These constants compile to the same integers, so the bytecode behaviour stays the same. I'm not touching the control flow, the clearing of autoNextRunnable, or the isFinishing guards. I'd also rather not add helper methods such as show()/hide() wrappers. That would add indirection for what is purely a readability fix, and it wouldn't line up with how the rest of the code calls the framework.

I need to map each value carefully. 4 must become INVISIBLE, not GONE, or the layout would collapse where it used to keep its space. The comparison in MagazingDetailActivity, getVisibility() != 0, still uses a literal. I'll leave it as is in this pass, but it probably deserves the same treatment later, together with its "(0)" comment. Other files in the project probably use the same literal pattern too, so a search for setVisibility( and makeText( with numeric arguments is worth doing.

There's no new behaviour to test. Existing UI tests should keep passing without changes. A useful check is a lint or grep step that flags numeric arguments to setVisibility and Toast.makeText, so the literals don't creep back.